When a NoticeDialog button is set up without a listener (null), the dialog is closed immediately during setup rather than when the user taps the button. The intended behaviour is that such a button stays visible and simply closes the dialog when tapped.

In NoticeDialog, the positive and negative button setters each have a branch for when no listener is passed. If a listener is given, they wire `this` as the click listener and store the listener. Otherwise they call `dialog.dismiss()` right there. That is the bug. A caller who builds the dialog with a plain "OK" or "Cancel" button and no callback gets a dialog that is dismissed while it is still being built. Or it is dismissed before it is ever shown. Either way the button never does anything.

The fix is to defer the dismiss. In the null branch I set a click listener on the relevant button that calls `dialog.dismiss()`. I could instead route through `this` and null-check inside `onClick`, but a small lambda keeps the no-listener case self-contained. It also leaves the stored listener untouched. The change is needed in three places: two positive-button overloads and one negative-button setter.

A test should build a dialog with a null listener and show it. It should then assert that the dialog is still showing. After clicking the button, it should assert that the dialog is dismissed.